Deleting an album on the printer doesn't delete it: it rewrites the album's name and date instead. Deleting a collection's group only updates the collection, and the "select all" style action sets a generic flag rather than changing selection. Separately, the printer proxy and the view switcher each ask the controller about sharing mode through different queries. We need deletes and selection to do what their names say, and one app-wide sharing-mode setting that both components read.

In PhotoController, deleteAlbum just forwards to removeAlbum. Despite its "Removes an album" comment, removeAlbum writes the album's name and date to the printer, so a delete becomes a rewrite. I'll correct that comment to say what the method does, and point deleteAlbum at removeRecord with album.getId(). I still need to confirm that removeRecord is the record-deletion path and reports through the same ActionCallback. Renaming removeAlbum would be cleaner, but other callers probably depend on it, so I'll leave the name and fix the documentation. Along the same lines, the background task that handles a collection's group calls manager.updateCollection where it should call manager.deleteGroup. The task that applies a boolean to a collection calls setFlag when the intent is setAllSelected. ApiException is still caught and wrapped in an AppError.

For sharing mode, PrinterProxyHolder asks useAlternate() and ViewSwitcher asks isSecondaryMode(). These are two names for what should be one state. I'll give the controller a single appSharingMode field that defaults to false, a setSharingMode setter and isAppSharingMode, then move both readers onto it. Both readers query on every call, so a change takes effect the next time they ask. Other callers of the old queries need checking. Tests should cover these points: deleteAlbum removes the record and writes no name or date; the group task calls deleteGroup; and toggling sharing mode changes both the proxy choice and the calendar set the view switcher returns.